The Orchestrator configuration can only be edited tab by tab on one server. There is no way to take the whole configuration to another server, or to keep a copy and restore it later. Administrators want to export everything in one go: every configuration tab, the general vmo.properties settings and the plug-ins' configuration files. The export should be one password-protected file, since it holds credentials. On import they want to choose whether the server's certificate (its identity) comes along, so a cloned node does not take over the source's identity by accident.

Today VSOConfiguration is only a holder. It keeps an ordered LinkedHashMap of ConfigurationEntry objects, one per tab, and hands them out through getConfigurationEntries. Each entry's ConfigElement already knows how to write and read itself, through saveToStream and loadFromStream, and how to persist with saveState. Nothing ties these together into a full backup. The vmo.properties file behind Config_General and the files under the plugins conf folder sit outside the entries entirely, so I have to pick them up as plain files.

For the format I'll build a zip in memory. Each entry goes under an "entries/" prefix named after the entry. The plug-in files keep their "plugins/" path, and vmo.properties goes under Config_General.FILE_NAME. The prefix lets import tell entry streams apart from raw conf files. Building it in memory is fine because these files are small. It also suits the cipher, because I encrypt the whole zip in one doFinal call. I use AES-GCM with a key derived from the password via PBKDF2WithHmacSHA256 and a random 16-byte salt, which I write in front of the ciphertext. GCM also catches a wrong password: decryption fails with a GeneralSecurityException rather than returning garbage for the zip reader to choke on. The export returns the ByteArrayOutputStream typed as OutputStream. Whatever web code serves the download probably needs to get the bytes out of it, and that still needs a look.

There is also a separate upgrade path, ImportConfigUtil.processUpgradeBackup, which unpacks a plain zip of an older conf folder. It would be tempting to reuse it, but that format is unencrypted and has no notion of entries. I'll keep the two apart, because this import has to go through the ConfigElements and not just overwrite files.

Import comes in two steps. The general step writes every non-entry file back under its conf location, creating parent folders for plugins. It then clears the "general" entry's config element so the new vmo.properties is read fresh next time. The second step walks the known entries in their existing order. For each one it finds the matching archive item, loads it and calls saveState. The "certificate" entry is skipped unless importIdentity is true. Archive items with no matching entry are ignored, and entries missing from the archive keep their current state. The archive reader closes the caller's stream itself. Callers will probably run the general step before the entries, but the order they use still needs checking.

Edge cases: listFiles returns null when the plugins folder is absent, so I treat that as an empty array. addFile skips anything that isn't a regular file, which covers subfolders and a missing vmo.properties. A null or empty password is rejected up front with a clear message instead of deriving a key from nothing. importIdentity is a Boolean and gets unboxed, so callers must pass a value, not null.

A test should round-trip an export and an import with the same password and check that entry contents, plugin files and vmo.properties come back. It should check that a wrong password throws GeneralSecurityException and that an empty password is refused. It should check that the certificate entry is left untouched when importIdentity is false and replaced when it is true. It should also check that an export from a server with no plugins folder still works.